The animation Keyframe class still expects a composition type that the rest of the project does not use, so it does not line up with the code that builds and reads keyframes. Keyframe should accept and store the same composition class that the rest of the animation code works with, so everything compiles and keyframe timing keeps working as before.

Right now Keyframe imports com.airbnb.lottie.LottieComposition, declares its public final composition field with that type, and takes it as the first parameter of all three constructors: the single-interpolator one with an endFrame, the x/y-interpolator one that leaves endFrame null, and the full one with all three interpolators. The composition the project actually passes around is m4.f_2, whose short name is unclear but is the type in use. Several other files are being moved off named library types in the same way, for example PersistentCompositionLocalMap to V.O_2, ComposableLambdaImpl to androidx.compose.runtime.internal.a_2, and LazyListState to androidx.compose.foundation.lazy.e_2. So the fix is to switch Keyframe's import, field and constructor parameters to m4.f_2.

I prefer changing the declared type over adding an adapter or a cast. Keyframe only stores the composition and hands it on, so a plain type change is the smallest correct step, and the constructor bodies and doc comments can stay as they are. Anything that reads keyframe.composition and calls methods on it probably has to match what f_2 offers, so those call sites still need a look. A test should build a Keyframe through each constructor with an f_2 instance. It should check that the composition, start and end values and interpolators are stored, and that endFrame stays null for the x/y-interpolator constructor.